The connection manager's accessor for the connected device is called `getCapabilitySet()`. The name is misleading: the callers get back the device object and cast it to `DeviceParameters` or `ConnectedDevice`, not a plain set of capabilities. The accessor should be renamed to `getDevice()` and every screen and helper should use that name, with behaviour unchanged.

In the GPRS screen the device accessor is used in three places. `requestStatus` checks for a non-null device before calling `requestGprsConfig`. The setup code checks for a non-null device and GPRS availability, then casts the object to `DeviceParameters` to read the GPRS config and status attributes. The object is plainly the device itself, so calling it a "capability set" invites confusion at every cast. This is a rename only. The connection manager's accessor becomes `getDevice()`, and each caller is switched over in the same change so nothing still refers to the old name. I do this instead of keeping both names as aliases, because two names would leave the confusion in place.

The null checks, the `isConnected()` and `!leaving` guards, and the cast stay exactly as they are. The other callers follow the same pattern: Help, Settings, EditParameter, FirmwareUpdate, TrackerContext and its adapter, and the receivers and listeners. Any further references in files I haven't gone through still need a look. A compile of the whole project is the main check. Beyond that, a smoke test should confirm the GPRS screen still fills in its status rows when connected and requests nothing when no device is present.